The home screen keeps refreshing about every four seconds even when the app is in the background or another screen is on top. It only stops when the screen is destroyed. Polling should stop while the screen is paused and resume when the user comes back, to avoid needless network traffic and battery use.

Right now a countdown chain drives refresh(). When one cycle completes, onComplete cancels mSubscription and starts a new chain. The only thing that breaks this loop is the cancel in onDestroy. A cancelled chain never reaches onComplete, so it schedules no further refresh. That makes cancelling mSubscription in a new onPause override the smallest fix. I prefer it to adding a flag that onComplete would check.

This only works if onResume starts a fresh chain. I need to confirm that it does, or the screen would stay frozen after the first pause. The onDestroy cancel stays; cancelling an already-cancelled subscription twice should be harmless. The fragment is probably also shown and hidden through FragmentTransaction.hide, which does not pause it, so this change does not stop polling on a hidden tab. I also need to update the comment near onComplete. A test should pause the fragment, advance the clock, and confirm no refresh request goes out. It should then resume the fragment and confirm polling picks up again.